In GraphApp2's actionPerformed, the local variable holding the clicked button's action command is named `ittype`. The name is unclear, and readers of the jpeg/png/gif branching can mistake it for an image type. It should carry a clear name. Behaviour must stay exactly the same.

Right now actionPerformed reads event.getActionCommand() into `ittype`, then compares it to "jpeg", "png" and "gif". Each match sets `imagetype` to a MIME string and calls the matching encoder method. Any other command leaves `imagetype` null and the byte array empty. The trouble is that `ittype` reads like a cousin of `imagetype`, but it holds the raw button command. The comment above it already calls it "the command". Renaming it to `command` makes the code say what the comment says and separates the input from the derived `imagetype`.

This is a pure rename inside one method. No literals, encoder calls or quality arguments change, and `ittype` is a local, so nothing outside the method depends on the old name. The same cleanup is happening in the servlets (`serieName` to `callId`, `mapBuf` to `graphMap`) and in FileGenerator's setter parameter, so this fits that pass. A test only needs to confirm that each of the three commands still gives its MIME type and that an unknown command still leaves `imagetype` null.